In wodechengjiu, the form body for the class-table request is held in a local called str and passed as a parameter called name. Neither name says what the value is, so the code is hard to follow. Rename both so they read as the POST body, and match the naming the sibling fragments are getting. The request itself must not change.

Today onCreateView builds "userid=" plus the stored userid into a local named str. It passes that with the token to GetclassrytableListByUserID, which takes it as a parameter called name and hands it to AccessNetwork as the POST body, with classryHandler receiving the reply. The name parameter suggests a user name, but it is really a full form-encoded body. The same mismatch exists in sportdetil, myFragment and DangQianPHFragment, and those are being renamed to body too. zhangdantable gets a similar fix, with its wmid parameter renamed to time.

I'll rename both the local and the parameter to body. I won't change the method to take the userid and build the string itself, because that would alter the method's contract and differ from how the sibling fragments work. This is a pure rename. The URL, handler, token, the empty-userid case that sends "userid=", and the fetch on every view recreation all stay the same. No test is needed beyond checking that the POST body is unchanged.